The pen pairing screen calls the span-building helper and the pen scan callback through cryptic one-letter names (A, a, s, k) and callback names that no longer say what they mean. The code is hard to read, and it will stop compiling once the helper and callback interfaces move to descriptive names. The screen should use the readable names and keep its current behaviour.

Right now showSearchStep builds the tip text through SpanUtils.A, a, s and k. The comment next to s says it colours only the span appended just before it, the "蓝牙查找" label. Going by how they are used, these look like a factory taking the TextView, append, set-foreground-colour and a build step that returns a SpannableStringBuilder. I'm switching to with, append, setForegroundColor and create, which match that usage. The call order has to stay exactly as it is, because the colour applies to the most recent append, and the resulting text still goes into tipDescView. The PenCallback anonymous class overrides onPenNotFound and onScanFailed(Throwable). These are being renamed to onScanFinished and onScanError so they fit the scan lifecycle.

The bodies stay the same: each shows its toast and returns to showSearchStep. One thing needs checking. The name onScanFinished hints that it might also fire after a successful scan, while the "没有找到笔" toast only makes sense when nothing was found. I need to look at where the scanner invokes it and confirm it means "finished with no result". The other PenCallback implementers, the places that dispatch these callbacks, and any other SpanUtils callers need the same renames. A test should confirm that the "蓝牙查找" label alone is coloured 0xff000f00 and that both scan callbacks bring back the search step.